Reusing one FS object for a count and then a query gives the wrong result. After counting with an FS that has an order and a limit, querying with the same FS still behaves as a count. A count should affect only its own query, so one FS can serve both calls.

Right now count() and singleField() write straight into params.count and params.singleField, and nothing ever clears them. build() reads params.count to decide whether the limit value goes into paramValues. So once dao.count(fs) has run, every later build() on the same FS still sees count as true. The limit parameter is dropped and the select is probably built as a count. That is the stale state that breaks a count-then-query sequence.

I'll keep the two flags as pending fields on FS. count() and singleField() set them, and build() copies them into params and then resets both to false, so each one lasts for exactly one build. Resetting them on the DAO side instead would spread the fix across callers. The DAO probably calls count() before build(), and that needs a check. The test should count an FS that has eq, orderBy and limit(2), expect 3, then query the same FS and expect exactly the two rows ordered by age.